In a family room, the gift panel's backpack does not follow the room's look. When the sender opens an empty backpack there, the "背包里还没有礼物" hint shows in the wrong colours. The page dots of the gift, backpack and CP pages can also disagree with the panel's popups, because the pages and the popups decide light versus dark by different rules. Every part of a gift panel should take one look from the panel's source: the light chat sheet for chat sources and the dark room look everywhere else. A family room's empty-backpack hint should then appear in the room colours.

Right now the gift pages (GiftPagerPanel, GiftBackpackPanel and CpGiftPanel) pick their empty-text colour, empty icon and page-dot drawables through SourceHelper.isDarkSource on the panel type. The popups go through ThemeUtils.isDarkTheme, which only checks for theme 1. Two rules decide one look, and they probably disagree for a family room's source. That would explain why the empty backpack there shows the grey 0xFFC8CACC hint meant for the light chat sheet instead of the room styling.

I want a single rule. ThemeUtils.isDarkTheme will delegate to SourceHelper.isLightTheme, so sources 1, 3 and 4 get the light sheet and every other source gets the room look. All the pages will then ask ThemeUtils instead of calling SourceHelper.isDarkSource themselves. The other option is to fix isDarkSource and leave ThemeUtils alone, but that keeps two rules that can drift apart again. Routing everything through ThemeUtils keeps the popups and the pages tied to the same answer. The name isDarkTheme is misleading: true means the light sheet with dark text. I'll keep the name to avoid touching every caller and spell out the meaning in the class comment. Callers that still use isDarkSource elsewhere probably need a look.

All the branches flip together: the empty text and its drawable, plus the er/ew and es/ex page dots when the pages are built and when the selection changes. The test should exercise a room type that is not live type 1. So openGiftPanel in ChatRoomGiftPanelsTest gets a live-type argument that it passes to createRoom. The existing golden-egg and first-charge tests will pass "1" so they keep their setup. The loop that climbs from the "背包" label up to its ColorTabView and clicks it becomes an openBackpack helper, because the new test needs it too.

The new test opens account 65 in a live-type-4 room with golden_eggs set to "0", so the backpack is empty. It opens the backpack, waits for the "背包里还没有礼物" hint, and asserts that the text colour is 0x66D7E4FF, the room look. That value must come from the non-light branch of the backpack's applyTheme, which still needs a check. Asserting the exact colour, rather than just that the hint exists, is what catches the theme being chosen wrongly.